Tapping a link in one TextView can resolve against link data from whichever TextView called makeLinkable last, because that data is shared across all of them. Each TextView's links should depend only on its own text, so taps open the right address or link.

Right now makeLinkable takes an ArrayList<Link> and stores it in CustomLinkMovementMethod.values. That field lives in the companion object, next to the single shared movement method instance. The comment there already admits that the last call sets it for every TextView. So whichever screen linkified most recently decides what the list holds for all of them. Any tap handling that reads values probably uses another view's links. I could keep the list per TextView, for example in a view tag, but the text already carries its link tags. AboutApplicationFragment passes a values extension that is probably derived from that same content. So I'll drop the parameter and the shared field, and let the movement method work from the spans on the TextView it is given.

The callers have to change too. AboutApplicationFragment drops its values import and argument, and any other makeLinkable call sites still need a look. The Link imports go away in both linkify files. The test should build a single TextView whose text holds an email address plus a tagged Terms link run through tagFormat. It calls makeLinkable with no list, then sends an ACTION_UP on the address. It should confirm the tap is handled from that view's own content, with no externally supplied list involved.